Request parameters can silently disappear before a request is sent. If a parameter key is a string built at run time and nothing else holds onto it, a garbage collection between building the request and sending it drops that parameter. Requests must always carry every parameter the caller added, whatever the key and whenever collection runs.

At present HttpRequest keeps its params as a WeakHashMap, and a null argument becomes a fresh WeakHashMap. The constructor comment even admits that entries can vanish once their keys are no longer strongly referenced. String literals are interned and stay reachable, so most calls work. A key assembled at run time, such as one made with a StringBuilder, is only weakly held by the map, though. After a GC the entry goes and the query or field is never sent. The builder's params field and its lazy getParams initialiser are WeakHashMaps too, so the bug starts there.

The map only needs ordinary strong references. So I type the field and constructor parameter as Map<String, Object>, default to a HashMap, and drop the caveat from the comment. RequestBuilder has to move to HashMap as well, or it would still hand over a weak map. Callers that pass a WeakHashMap directly probably still compile, but they need a look. A test should add a param under a run-time-built key such as "id", call System.gc(), send the request, and check that the server echoes that id back.